When a KML survey's coordinates are indented on their own lines, or its tuples leave out the altitude, opening the file gives wrong results. It should show the same rows as the plain example, since both forms are valid KML that other tools commonly write.

Today readCoordinates takes the raw text of the element and splits it on spaces or on newlines, keeping whichever split gives more pieces. It only fills a Coordinate when a piece has exactly three comma-separated values. Any other piece still adds a Coordinate with nothing set. Leading and trailing newlines and tabs around the tuples therefore turn into empty pieces, and each one becomes a blank point. Tuples written as longitude and latitude only all become blank points too. Either way the parsed geometry, and so the rows in the tabs, differ from the same survey written compactly.

My plan is to trim the text first and skip pieces that are blank after trimming. I also want to accept two-value tuples, leaving the altitude at 0. A piece with any other count still adds an empty Coordinate, and that behaviour stays as it is. I'm not going to rework the space-or-newline split heuristic. Trimming and skipping empty pieces is enough for indentation, because Double.parseDouble already ignores whitespace surrounding a value in a piece.

The test opens two variants of the example from another app. One has the coordinate text wrapped in newlines and tabs. The other has every ",0.0" stripped. Both must produce EXAMPLE_FW in vTab and EXAMPLE_IN in inTab.

Separately, getySpacing checks xSpacing instead of ySpacing, and the spacings are not written into the parcel. I'll fix both and pin the fix with a parcel round-trip test.